Several parameter names in the country dialog contract, and in neighbouring contracts and classes, are misleading. For example, `numberPicker` actually holds a position index. Names that say what a value means make the interfaces easier to read and implement correctly. Behaviour should not change.

In CountryDialogContract, both `onDoneClicked` and `getCountryByPosition` take an `int numberPicker`. The Javadoc says this is the index the picker returned, counted from 0 over the array built by `convertListToArray`. So the value is a position, not a picker, and the name suggests the wrong type of thing. The same pattern shows up nearby: `exhibitionId` for a `SubjectId`, `isStudyIdValid` for an email check, and the one-letter `s` for a device token. I am renaming `numberPicker` to `position` and keeping the Javadoc meaning as it is.

Parameter names are not part of a Java method signature, so implementers compile unchanged. Their own parameter names probably still say `numberPicker`, though, and should be renamed to match. I also need to check that any Javadoc in those implementations still refers to the right name. Nothing changes at runtime, so existing tests only need to keep passing.